When the terms-and-conditions request fails on the server side, users are told to check their Internet connection instead of getting the message that the terms could not be retrieved. A response with no body or no result should also produce that specific message, not a misleading connectivity error.

Right now the method that fetches terms and conditions checks success with response.body().getResult().getErrorCode().equals("1.000"). When the body or its result is null, that dereference throws. The code's own comment says this lands in the generic catch. The AccountException thrown for a non-"1.000" code is also swallowed by the broader catch (Exception) further down, per the existing comment. So callers always get the connectivity text, never "No se pudo obtener los términos y condiciones".

I'll null-check body() and getResult() before reading the code, and compare with "1.000".equals(...) so a null error code can't throw. I'll also add a catch for AccountException ahead of the IOException and generic catches that rethrows it unchanged. Reordering or narrowing the generic catch would change how other failures behave, so I'd rather not.

Tests should cover five cases. A null body, a null result, a null error code and a non-"1.000" code each surface the terms message. An IOException still gives "Revise su conexión a Internet".